Text-to-speech error handling is unreliable. When reading the audio stream hits an I/O failure, it is treated as a normal end of playback, so no error reaches the listener. When the speech request itself fails, callers waiting on the done callback are never notified. Vocalising blank text returns a Completable that never completes, so subscribers hang. Failures should surface as errors, callers should always learn that the request is done, and blank-text vocalisation should complete.

Right now the audio-stream emitter in createAudioStream catches IOException, closes the input and calls onComplete. A broken stream therefore looks like a clean end of audio. I want it to call tryOnError instead, so the failure travels down the chain and does not race an emitter that is already disposed. The single error handler in the streaming path sits on the outer Completable. It reports TextToSpeechError but never calls onDone. Only the finish path of the inner audio observable calls onDone and abandons focus.

I'm moving the error handling onto the streamTextToSpeech Single, before flatMapObservable. There it reports the error and calls onDone when the request fails before any audio starts. I still need to check how stream errors raised inside the flatMap are handled. With the outer doOnError gone, they could lose their TextToSpeechError report unless the inner chain already covers them, and onDone must not fire twice. For blank text, Completable.create never signals, so I'm switching to fromAction. Tests should cover four things: blank text completes; a failed request emits an error state and calls onDone exactly once; an IOException mid-stream produces an error rather than completion; and a mid-stream failure is still reported.